The order fee screen still reaches its host activity through the base fragment's `mActivity` field. Sibling fragments on the same order detail screen (problems, attachments) are moving to the fragment's own `activity` reference, so the fee tab is now the odd one out and works against that cleanup. The fee tab should get its host activity the same way as its siblings. Everything else must keep working exactly as today: sharing the detail view model, the fee list, totals, the add and change dialogs, and delete, audit and revoke feedback.

Right now `OrderFeeFragment` uses `mActivity` everywhere it needs the host. It casts `mActivity` to `OrderDetailActivity` to get the shared `OrderArDetailViewModel` through `ViewModelProviders.of`. It also uses it as the ARouter navigation source for "/zmrj/DialogFeeAdd" (request code 1001) and "/zmrj/DialogFeeChange" (request code 1002). The same field supplies the context for the `LinearLayoutManager` on `rvSignLog`, serves as the lifecycle owner for every LiveData observer (`feeList`, `fee`, `detailResult`, `auditResult`, `cancelResult`, `errorMsg`), and provides `getSystemService` for the layout inflater in `openFeeMenu`.

The sibling fragments are being switched from `mActivity` to `activity` in the same pass. `OrderProblemFragment` and `OrderAttachmentFragment` make the same swap, and `OrderArDetailViewModel`'s fields are becoming plain `MutableLiveData` updated with `setValue`. If the base fragment's `mActivity` is being retired or is expected to go away, this fragment would be left depending on it. I want every order detail tab to resolve its host the same way. I still need to check whether `ViewModelFragment` keeps `mActivity` at all.

The simplest change is a like-for-like swap: each `mActivity` becomes `activity`, with the same cast, the same request codes and the same observer owners. I could use `requireActivity()` instead, or switch the observers to `viewLifecycleOwner`. Either would change behaviour, in null handling or in when observers detach, and the sibling fragments don't do that. Keeping the activity as the lifecycle owner means the observer lifetimes stay exactly as they are now, and the problem fragment's use of `this` is also left untouched. How `activity` is typed here decides whether calls like `activity.getSystemService` compile without a null check. That probably depends on the fragment library in use, so I need to confirm the project builds.

For edge cases, `activity` is null when the fragment is detached. `initViews` and the setup code run while attached, so the cast to `OrderDetailActivity` should hold. The popup menu is opened from an item action on a visible list, so the host is present then too. The observer callbacks go through `activity` as the owner, as before, so they may still fire after the fragment's view is gone but the activity is alive. That is existing behaviour and this swap does not change it. No other code in this file should need to change. The remaining `mActivity` uses in other fragments need a look so the field can eventually be dropped consistently.

A test, or a manual pass on the order detail screen, should confirm a few things. The fee tab shares the same `OrderArDetailViewModel` instance as the activity. The fee list and the receivable and cost totals fill in after `loadAllFees` and `loadFee`. Tapping add opens the add dialog with request code 1001, and the popup's change action opens the change dialog with 1002. Delete, audit and revoke each show their toast and reload both the list and the totals, and error messages still reach `ToastObserver`.